The station tests carry their own private way of talking to the test server and of logging a user in. Posting forms to a hard-coded server address and registering through a separate route duplicates what the shared login tests already do, and can drift from the URLs the app itself uses. The evaluation and correction tests should sign a user up and log in exactly as the other suites do, and query the server through the app's own configured message URL with the logged-in session. The assertions on comments, corrections and messages should stay the same.

Today StationTest has two private helpers for this. `post` opens a connection to a fixed host plus a path, writes a form body, and attaches a JSESSIONID cookie only when one is passed in. `login` registers a user by posting to `dealPhoneRegister.do` with a fixed phone number, then drives the UserLogin screen directly and waits on `getisLogin`. The evaluate and correct tests use these to log in, to check that no comment exists yet, to read back the stored correction for Beijing, and to confirm via `checkMsg` that a message of type `creatcom` or `creatcor` was recorded.

The trouble is that this duplicates machinery the LoginTest suite already has. There, `signUp` registers through `ua().getregurl()`, `loggedIn` logs in from the drawer the way a user would, and `get` fetches a URL with the application's current JSESSIONID. StationTest's hard-coded host is a second source of truth for where the server lives; if the app's configured URLs change, these tests keep hitting the old address. Other suites are already consolidating onto LoginTest's helpers, so StationTest is the odd one out.

I'll delete `post` and `login` and statically import `get`, `loggedIn` and `ua` from LoginTest. Because StationTest sits in the `com.zenrator.station` package and LoginTest in `com.zenrator`, those three helpers have to become public; they are package-private now. I'd rather reuse them than move a shared copy of `post` somewhere, because `get` builds its URL from the app's own getters, which is exactly the drift I want to avoid. Server calls become GET requests against `ua().getphoneurl()` with the act and parameters in the query string. That endpoint is probably the same message handler the old code reached by path, but I should confirm that before relying on it.

A few details follow. A GET query can't carry raw Chinese, so the city name "北京" has to go through `URLEncoder` with UTF-8; the old form body was written as UTF-8 bytes and didn't need this. `get` always sends the session cookie, even for the comment search that used to go without one. That should be harmless for a public lookup, and the message check needs the cookie anyway. The local `ua` variable disappears since `ua()` reads the application from `RuntimeEnvironment`. `loggedIn` takes a phone number, and I'll give each user a distinct one, 13800000061 and 13800000071, rather than the shared 13800000000 the old helper used, in case the server or other tests care about uniqueness. Since `loggedIn` returns a MainActivity and the tests open their own StationMain afterwards, I can ignore its return value.

The imports for HttpURLConnection, URL and StandardCharsets go away and URLEncoder comes in. Whether UserLogin, EditText, Robolectric and UserApplication are still needed depends on the rest of the file. EditText and Robolectric clearly still are. UserLogin and UserApplication need a look. Nothing in the production code changes.

The tests should still pin down the same behaviour. A too-short evaluation is refused with its toast, and no comment reaches the server, so `searchComment` for 1004 returns an empty list. A four-star comment from evaluser1 appears at the top of the comments tab and generates a `creatcom` message. A correction for 1003 is acknowledged, stored with the new phone and date in the Beijing station search, and produces a `creatcor` message. An unsupported mode is still refused.